StyleScreenLambda still refers to the composer, modifier, mutable-state and function/lambda base types by their old package names. The related screen classes, such as StyleListLambda, StyleBarLambda and SettingsContentLambda2, now use the project's current types for these. As a result, StyleListLambda cannot hand its captured fields to this body class without the types clashing. This class should use the same types as its siblings so the style screen builds and wires together again. Its behavior, fields and constructor argument order should stay the same.

StyleScreenLambda is the composable body for the style screen. It extends the lambda base class, implements the two-argument function interface, and holds every value it needs as a final field. Those fields include a modifier, styleState, and a mutable state, selectedStyle. In invoke it casts the first argument to the composer. If the change bits masked with 0xB equal 2 and the composer is skipping, it keeps the previous output. StyleListLambda builds this object and passes its own o_2 styleState and a0_2 selectedStyle into the constructor. Because the two classes disagree on those types, the two files no longer line up.

I only want to retarget the types. The base class becomes k_2 and the interface becomes f_2. The modifier becomes o_2 and the mutable state becomes a0_2, in both the fields and the constructor parameters. The composer cast becomes p. These match what the sibling classes already import. I'd rather not add adapter or wrapper types, because every neighbor has switched directly and a bridge would only add indirection. Field names, the constructor parameter order and the skip condition all stay as they are.

One thing needs a look. This file calls composer.isSkipping(), but SettingsContentLambda2 calls getSkipping() on the same p type. I need to confirm which method p actually has, and also check the calls further down in invoke against p, o_2 and a0_2. Other files that construct StyleScreenLambda probably need the same retargeting. A test should show that the style screen renders through StyleListLambda, and that with the skip condition met the body keeps its previous output.